Some local names in the networking and search code are unclear or misleading. In the Gson response converter, the caught exception is called `ignore` even though it gets printed, and the body text is called `strData`. Rename these so the code says what it does, and leave behavior unchanged.

Right now `parseBody` in `GsonResponseConverter` reads the whole `ResponseBody` into `strData`. It then tries `gson.fromJson` with `responseType`. On any `Exception` it prints the stack trace and parses a fixed body with code 401 and empty data into the same type. The catch variable is named `ignore`, but the exception is not ignored: its stack trace gets printed. That name misleads readers. `strData` is just vague. I'll rename them to `e` and `text`. The try/catch structure, the fallback JSON string and the `@Throws(IOException::class)` annotation stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename happens in `VideoSearchActivity`: callback parameters `s` become `data`, `intExtra` becomes `offsetExtra`, and the `mThrottleTime` argument becomes `throttleTime`. That last one is a named argument, so the parameter declaration in `LoadingViewHelper.showLoading` probably has to be renamed in the same change. Otherwise the call won't compile.

Since behavior doesn't change, existing tests should still pass. A useful test would check that a malformed body still comes back as the 401 fallback object rather than throwing.